Several background loaders build an empty dictionary list and then at once overwrite it with the server's result. Click handlers also inflate a row layout they never use. This dead work wastes allocations and misleads readers. The wanted outcome is the same behaviour without it.

In the Teszt2Ablak worker, szotarTablazata is first set to a fresh ArrayList and then immediately reassigned to what HTTPSpringBootKommunikacio.getListSzotar returns. The empty list is never read, and there is a comment sentence whose only job is to explain that. The same pattern probably appears in the other loaders, along with click listeners that inflate a row view and throw it away. I want to drop the throwaway allocation and keep only the real assignment. I also want to trim the comment so it states the one fact that matters: the field is written on the worker thread and read only after onPostExecute.

The one behaviour that could differ is when getListSzotar throws. In that case the field would keep its earlier value rather than an empty list. Whether that path matters depends on how getListSzotar handles errors, which I still need to check. Otherwise the visible result is identical, so it is enough to confirm that the lesson still loads and shows its words.